The NamedEvent wire adapter is out of step with the message it serializes. Its encode, encodedSize, redact and reverse-writer encode methods read fields called url and tracking, but NamedEvent carries its data as name (tag 1, a string) and request_body (tag 2, a RequestBundle2). The adapter has to line up with the message so that named events serialize, size and redact correctly alongside the other adapters that are being brought in line with their message classes.

Today the adapter casts the value to NamedEvent and reads value2.url for tag 1 and value2.tracking for tag 2 in four places: the forward encode, encodedSize, redact, and the ReverseProtoWriter encode. Those names don't match the message, which probably exposes these fields as name and request_body, so the adapter is referencing fields that aren't there. Several related adapters have the same kind of mismatch. ExternalEventRequestAdapter reads tracking and deviceTimestamp where the message has userInfo and timestamp, and AdRequestAdapter and SessionContextAdapter move to RequestBundle2 and renamed types. This one should follow the same pattern.

The fix is to point every access at name and request_body. I'll keep the tag numbers, adapters (STRING and RequestBundle2.ADAPTER) and field order exactly as they are. The forward encode writes tag 1 then tag 2 then unknown fields. The reverse encode writes unknown fields first and then descending tags. encodedSize sums the same two fields plus unknownFields().size(). I won't rename the tag-2 field to something more generic or restructure anything, because the aim is only alignment. In redact, RequestBundle2.ADAPTER.redact runs on request_body, name is passed through, and unknown fields become ByteString.EMPTY. The local variable stays called tracking. The comment above it still mentions tracking and url, and I'd like it to say request_body and name, but that isn't required for correctness. The decode path should also be checked so that it builds NamedEvent with the same field meaning.

A test should round-trip a NamedEvent with both fields set through encode and decode. It should also assert that encodedSize equals the encoded byte length, and that the ReverseProtoWriter output is byte-identical to the forward encode. Finally, it should assert that redact keeps name, runs request_body through RequestBundle2's redaction, and drops unknown fields.